The status panel content class is very hard to read and maintain. It calls helpers with unclear names such as `yl4.a`, `fr0.c`, `q07.b`/`q07.d`, `r42.h`/`r42.i`, `mk5`, and a padding helper that takes a trailing bare integer. Anyone changing the panel must guess what shape, color alpha, text size, font weight or padding each call produces. The panel should express these through the ordinary Compose names (circle shape, sp sizes, medium and semibold weights, padding, text overflow), so the intent is obvious. What the panel draws must not change. This is part of the same cleanup going on in the other UI files.

Today `StatusPanelContent` builds its cards and labels out of calls whose meaning I have to infer. Both surface cards in the first two cases pass `yl4.a` as the shape and `fr0.c(0.94F, theme.surface)` as the container color to `sb5.a`. The labels compute their size with `q07.b(13.5)` or `q07.d(12)`/`q07.d(13)`, and their weight with `r42.h` or `r42.i` after touching `r42.Companion`. The plain text rows touch `mk5.Companion`. The two section headers pad themselves through `androidx.compose.foundation.layout.a.p(Modifier.Companion, 0, top, 0, 2, 5)`. None of this says what it does, and the comments already warn that case 0 and case 1 must be kept in step. That makes the readability problem worse, because a reader cannot easily check that the two stay identical.

From how these values are used, I read `yl4.a` as the circle shape, `fr0.c(alpha, color)` as "this color with that alpha", the `q07` calls as sp conversions for a double and an int, `r42.h` and `r42.i` as the medium and semibold font weights, and `mk5` as the text overflow companion. The other UI files in the same cleanup use the same readings: `RoundedCornerShapeKt.getCircleShape()` and `ColorUtils.withAlpha` for the pending and status sheets. So I will swap each of these for its named Compose counterpart: `getCircleShape()`, `ColorUtils.withAlpha`, `TextUnitKt.getSp`, `FontWeight.Companion.getMedium()`/`getSemiBold()`, and `TextOverflow.Companion`. I will keep the existing `getClass()` touches on the companions so evaluation order looks the same. Each replacement is one-for-one, and no visual value moves.

The padding calls need the most care. The old helper takes five floats-and-modifier arguments plus a trailing `5`. I take that to be a mask of parameters left at their defaults, probably start and end. The explicit values passed in those slots are `0.0F` anyway. So calling `PaddingKt.padding(Modifier.Companion, 0, top, 0, 2)` with all four sides spelled out should give the same result: top 2 and bottom 2 for the account header, and top 6 and bottom 2 for the permissions header. I prefer the explicit four-side form over keeping the opaque helper with a mask. It reads cleanly, and it matches what the sibling files do for their padding.

Several things I will deliberately leave alone: `sb5.a` itself, its numeric arguments (`0L`, `2.0F`, `8.0F`), the `l76.c` keys, the ReviewContent selectors 17 and 16, the `k72` interface, and the `q32.Companion` touch in the hint text. I don't yet have a confident reading of those, and renaming them on a guess would risk changing behavior. Both surface cases get the same edit, which preserves the "differs only in key and selector" invariant the comments describe. I need to add imports for `PaddingKt`, `FontWeight`, `TextOverflow`, `RoundedCornerShapeKt` and `TextUnitKt`. `ColorUtils` lives in the same package, so it needs no import.

One edge to watch is the fractional size. `q07.b(13.5)` takes a double, and `TextUnitKt.getSp` has to resolve to the overload that accepts it. Otherwise 13.5 could be truncated to 13, which would quietly shrink the self-check button label. The other risk is the weight mapping. If `r42.h` were not Medium, the button text would render with a different weight, so I want to double-check that constant before settling on it.

For verification, a screenshot or semantics test of the panel should pin down several things. Both cards should render with a circle shape and 94% surface alpha. The self-check label should be 13.5sp medium. The MCP refresh label and both headers should be 12sp, with the headers at semibold. The hint texts should be 13sp. The header paddings should be exactly 2/2 and 6/2 vertically, with no horizontal inset. Comparing against the current rendering is the clearest proof that nothing shifted.